Several Robolectric screen-test classes (the main screen, profile, sign-in and bills tests) each carry their own private helper that runs the main looper until a condition holds or a deadline passes. The copies have drifted apart: different names, timeout handling, failure messages, and even how they drive the looper. This makes the suites inconsistent and tedious to maintain. I want one shared waiting behaviour that every screen test uses, optionally with a short description of what is awaited so failures read clearly. The tests themselves should check exactly what they check today.

Today each test class defines its own polling loop. MainScreenTest has `until(seconds = 20, done)`, which calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and throws an AssertionError saying "condition not reached within $seconds s". SignInTest's `until(what, cond)` does the same with a fixed 20 second deadline but reports through `fail("no $what within 20 s")`. BillsTest calls its copy `waitFor(what, check)` and throws an AssertionError. ProfileTest's `until(what, done)` is the odd one out: it calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so it also advances the clock and lets frames run. These are four near-identical loops with two names and two looper strategies.

The root need is a single waiting primitive. ScreenWalker already serves as the shared toolbox these tests import from (`open`, `signIn`, `texts`, `nextScreen`, `visibleTexts`), so that is where the helper belongs. I will expose it as `ScreenWalker.waitFor` and import it the same way as the other helpers. I am keeping BillsTest's name rather than `until` because it says what the call does. It also avoids suggesting a looping construct, and it already matches one of the existing copies.

I want the description argument to be optional. MainScreenTest calls the helper only with a lambda and never passes a non-default `seconds`, so I can drop the timeout parameter. The other three classes pass a phrase such as "edit screen closing" or "device list", which I want to keep in the failure message. A default value for `what` lets both call shapes compile: `waitFor { ... }` and `waitFor("...") { ... }`. SignInTest's `awaitToast` becomes a one-line delegation to `waitFor("toast \"$text\"")`.

The edge case I need to handle is how the loop drives the looper. ProfileTest moves the clock forward with `idleFor`, and its comment says it needs "the main looper and its frames". A plain `idle()` only runs tasks that are already due. If the shared helper picks the weaker behaviour, the profile tests waiting on rendered text could stall until the deadline. The shared loop therefore needs to satisfy ProfileTest's needs as well as the plain `idle()` callers. I should confirm that advancing time does not upset the main screen or bills tests, for example with debounced clicks or the promo dialog timing. The failure should stay an AssertionError carrying the description, so JUnit reports it the same way whichever class hit it.

Other cleanups follow from this. With the local loops gone, some imports become unused. ProfileTest no longer needs `java.time.Duration`, and SignInTest no longer needs `fail`. I should check each file for other imports that become dead, such as `assertTrue` in ProfileTest and SignInTest. MainScreenTest's `android.app.Activity` is already unused. BillsTest's `android.content.Intent` also appears to be unused. `Looper` and `shadowOf` stay imported where the tests still call `idle()` directly, for example in MainScreenTest's `tab` helper. Every call site in the four classes switches to `waitFor` with its existing condition unchanged.

No new behaviour needs a test, because the existing suites exercise the helper directly. The key check is that every converted wait still passes with its condition intact. That includes the profile waits that depend on frames running, the notification and offer list counts, and the toast waits in sign-in. If the helper mishandles a description or the deadline, any test forced to time out should still fail with a readable "no … within" style message rather than hang.